The notification item content does not compile against the notice code as it now stands. The notification click handler is now an extension on the activity, and the item wrapper now takes differently named parameters. The item list has to build and behave as before: clicks still get recorded and handled, and the clicked state still shows.

Right now `NotificationItemContent` calls `noticeNotificationClick(activity, notif, components.colorModel, action)` as a plain function. It also passes `colorModel`, `drawableUtils` and `isClicked` to `NotificationItemWrapper`. The wrapper has become internal so this file can reach it, and its parameters are `model`, `utils` and `isNotificationClicked`. The click helper is now imported from `com.melvolio.notice` and called on the activity, the same way the all-notifications screen calls it. So the fix is to call `activity.noticeNotificationClick(notif, components.colorModel, action)` and to pass the wrapper's arguments under their new names.

I keep every argument the same, and the order of the calls (save click, init utils, handle click) stays as it is. That way behaviour doesn't change and only the call shapes move. I should check that `NotificationItemWrapper`'s other parameters, `modifier`, `activity`, `dimens`, `screenTypeId`, `notification` and `onNotificationClick`, still match by name. A test should confirm that clicking a notification records it and marks it as clicked.